The notice list adapter's type and divider overrides read wrongly. The type method looks like it returns the row position, and the divider comment says only end rows get a line. Readers should be able to trust this code without breaking the list's dividers by mistake.

In the notice adapter, getType returns its first argument, but that argument is named position while the third is named FoundationAdapterType. getDivider returns R.drawable.divider_line_padding_16 when its fourth argument is true, and 0 otherwise. The parameter is called endType, and the comment says only "end rows" get the divider. Going by how the base adapter probably calls these hooks, the first argument of getType is a type key and the third is the position. The divider flag probably means "same type as the previous row", and the third and fifth arguments are the last type and the position. I still need to check this against the base adapter's declaration.

I will only rename the parameters and rewrite the comment. I won't change what either method does. Both keep returning the same argument slot, so runtime behaviour stays the same. Using position as the view type, or computing "end row" myself, would change the rendering and is not what's wanted. A test should confirm the padded divider appears between consecutive rows of the same type and is absent where the type changes.